The search listener in the file list screen uses generic parameter names like paramFileListActivity, paramView and paramString. That makes it hard to tell what each value is when reading or changing the search flow. The constructor argument, the clicked item view and the search query should have names that say what they hold. Behaviour must stay exactly the same.

FileListActivity$1 is the SearchActionListener for the file list. Its constructor stores a FileListActivity. onItemClicked pulls the FileListItem from the clicked view's GlobalSearchAdapter.FileHolder tag, then opens or downloads it through FilePresenter. onSearchTextChanged stores the query in queryWord, resets page to 1, calls doSearchFiles and clears isClickSearchResult. The logic is fine. Only the names hide intent. I'm renaming the constructor parameter to activity, the clicked view to itemView and the query string to query, since those are the three values the body actually reads. I'm leaving paramAdapterView, paramInt and paramLong alone because this listener never uses them, and a rename there gains little.

This is part of a wider naming cleanup across the sibling listeners and the adapter, so the same convention should hold there. One example is the search callback, where page and total get clearer names. Every renamed parameter is local, so no call site or field changes. The one thing to check is that each use inside a method body is renamed, so nothing resolves to a field by accident. A test only needs to confirm the behaviour is unchanged: a query change still sets queryWord, resets page to 1 and triggers the search, and clicking a result still opens that item's file.